The preview provider for assignable itineraries no longer compiles. The fields of the itinerary list item UI state have been renamed: the abbreviated date block and the trip name now go by different parameter names, and the producer already builds items with the new ones. The preview data should use the same names, so previews render again and stay consistent with what the real screen receives.

The preview provider builds several ItineraryListItemUiState samples for the assignable itineraries previews: one item, two items, and an offline one. Each sample passes dateBlockTitle and title. The producer now constructs the same state with abbreviatedDate, tripName, dateRange and destination, so the old names are probably gone from the constructor. The preview calls that still use them are the compile break.

The fix is a rename at each call site. dateBlockTitle becomes abbreviatedDate and title becomes tripName. The string values stay exactly as they are, including the "Sep\n1" versus "1\nSep" ordering and the "offline" suffix. dateRange and destination are already correct. The producer also passes abbreviatedDateContentDescription. I leave it out of the previews, assuming it has a default value, and I need to check that assumption. The footer field on AssignableItinerariesUiState was renamed to footerText, so any footer the provider passes must use the new name too. I'm keeping the sample data identical so the rendered previews don't change. There is no logic to test here. Compiling the previews, or snapshot tests if they exist, is enough to pin the behaviour.